The attribute sections composable depends on a separate remember-helper wrapper just to create its coroutine-scope canceller on first composition. That indirection should go, and the canceller should be produced by the shared routine used elsewhere, with no change in behaviour.

Right now, when `composerImpl.rememberedValue()` returns the empty sentinel, the code calls `RememberHelper.rememberCanceller(EffectsKt.g(composerImpl), composerImpl)`. Otherwise it reuses the stored value. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and reads its coroutine scope. The helper is an extra layer for a single call site. I want to call the underlying routine, `X2.o_2.a`, directly with the same two arguments, so the file no longer imports `app.remember.RememberHelper`. The name `X2.o_2.a` is unclear, so I still need to confirm that it returns the same canceller type and also records it with the composer. If it doesn't, later recompositions would make a new scope on every pass instead of reusing the stored one.

The first-composition check and the cast stay as they are. If nothing else uses `RememberHelper`, it can probably be deleted, and I'll check the other call sites before doing that. A test should show that the coroutine scope is the same instance across recompositions, and that it is cancelled when the composable leaves composition.